Loading a WebOnto ontology into the OCML model breaks in several ways. The superclass query seems to return the wrong classes. Collecting all instances passes a null user into the instance lookup. Building the model crashes when an included ontology defines no classes of its own. These lookups should return the right names, and ontologies without classes should be skipped instead of stopping the whole load.

The superclass lookup builds "setofall ?x (superclass-of <class> ?x)". If superclass-of reads as "first is a superclass of second", as I take it to, this asks for the classes below the given one, so it probably returns subclasses. Swapping the arguments to "(superclass-of ?x <class>)" asks for the superclasses. In the instance-gathering loop, getDirectInstanceNames receives (String) null as the user. If that value is concatenated into the command the way the user is elsewhere in this class, the literal text "null" ends up in the query, so passing "" is the safer empty user. I should check how that method uses the argument.

In the model-building loop, getAllClassNames can return null for an included ontology that has no classes, and the for-each over it then throws a NullPointerException. The ontology name is already added to the model with addIncludedOntologyName before this point, so skipping the rest of that iteration with continue is enough. With no classes there are no instances to collect either. Tests should cover the superclass query on a known class hierarchy and a model load that includes an ontology with no classes.